The main screen has no way to find a store or narrow the order board. With many stores it is hard to locate one, and the board always shows every order. Operators want to search the store list by name, payer or receipt, and have the search still apply after the list reloads from the server. They want to see only one store's or one driver's orders, and to get back to the full board easily. They also want to register an order from the main menu without leaving the screen. Existing menu entries and taps must work as before.

Right now Main builds the store list, the driver list and the order board from Global.Data, and `refresh()` redraws them. A tap on a driver row opens GsInfActivity, and the store list has its own tap handling. The options menu is a fixed MENU array with thirteen entries, handled by index from 0 to 12 in `onOptionsItemSelected`. When the service delivers a store list, the handler adds each `storeInf` to Global.Data.Store. Nothing narrows that collection or the order collection, so the screen always shows everything.

For store search I want a text field and a small type picker above the store list. The picker offers 상호, 납부자 and 영수증. The store collection's `search` probably takes type 1, 2 or 3 for those, so the spinner position plus one is the type. One method, `searchStore`, reads both controls, calls `Global.Data.Store.search` and then `refresh()`. It runs after every text change and on every spinner selection, so there is no separate search button. The layout file needs the two new views, `main_edit_store_search` and `main_spn_store_search`, and I still need to check that `search` with an empty string gives back the full list.

The reload case is the subtle one. The store-list handler refills the collection from the server. If it only adds rows, the visible list either loses the filter or shows stale rows. Calling `searchStore()` right after the add loop applies the current text and type to the fresh data. The spinner's first selection callback can fire during setup, before any stores have arrived. That is harmless, since it only filters an empty collection with empty text.

For the order board, a plain tap on a store or driver row already opens a detail screen, so I don't want to take that over. Long press is free. A long press on a store calls `Global.Data.Ord.search(store mSeq, 0)`. A long press on a driver calls `Ord.search(null, driver mSeq)`. Each returns true so no plain click fires as well. To undo the filter, a tap on the order title (`mTxtOrd`) calls `Ord.listAll()`. I'd rather do that than add another button, and I need to confirm that `Ord.search` treats null and 0 as "any". I also need to check whether the store filter holds when new orders stream in.

For order registration I add "오더 등록" to the end of MENU. That way indexes 0 to 12 keep their current meaning and the existing switch cases do not move. Case 13 opens the order registration dialog with no preset order and routes its result through `registerOrdReg`. I still need to confirm that both `OrdRegDlg` and that helper already exist with those signatures, or add them.

A test should drive Main through the real service and the stub server. It types a name fragment and checks that matching stores stay while others drop out. It switches the type to payer and checks that the filter follows the payer field instead of the name. It clears the text and expects the full store count back. It should also force a store list reload while a query is active and check that the filter holds. Further checks cover the long-press order filters, the title tap restoring all orders, and menu item 13 opening the registration dialog.